The shared singleton in app.ads.core that schedules id-keyed countdown tasks is named EventBus. It publishes or routes no events. It only starts, replaces and cancels CountDownTask instances. The name misleads anyone reading the burn-sticks view, the fish screens or the unregister countdown, and it invites misuse as a message bus. The class, its test and every call site should carry a name that says what it does, with scheduling behaviour left exactly as it is.

BurnSticksView reaches the scheduler through EventBus.Holder.instance. It cancels tasks 100004 and 100005 when the view resets. Before starting SticksTickListener and SticksStopListener it cancels both again, so a restart never runs two tick or stop tasks at once. Nothing in that logic changes. The only problem is the name: the object is a countdown scheduler keyed by task id, and "EventBus" suggests publish/subscribe. I'm renaming it to CountdownScheduler and keeping the Holder.instance access shape, so each call site changes only its identifier. I'm not adding a wrapper or a typealias, because a leftover alias would keep the misleading name alive.

The rename has to reach every user in the same pass or the build breaks. That covers FishView, WidgetDetailAct, FishResourceAct, BurnSticksActivity and UnRegisterAccountActivity, plus any other callers elsewhere, which still need a search. The task ids stay as they are, because they must keep matching between start and cancel, for example 10000200 in FishResourceAct. Other confusing names in the same package, such as ZuViewHolder and LifecycleHelper, get clearer names alongside this. The existing scheduler test moves with the class as CountdownSchedulerTest. It should still pin down that a task ticks to its finish unless it is cancelled or replaced by a later start under the same id.